When the nearby-people reply for a page cannot be parsed, the page is still counted as loaded. The next load then jumps past it and those users are never shown. A page whose reply fails to parse should be requested again on the next load, so no results are silently skipped.

In the RETURNNEARPEOPLE branch I parse the reply into a list of UserModel inside a try block. On JSONException it only prints the stack trace, and then setListViewAdapter gets whatever was parsed. The DROPDOWNREFRESH branch increments currentPage. So the page counter has probably already moved forward by the time the reply arrives, and a parse failure leaves it pointing past the page that never really loaded. I keep the current display behaviour, where partial or empty results still reach setListViewAdapter. I just record a failure flag in the catch block and step currentPage back by one after the adapter update.

The guard currentPage > 0 stops the counter from going negative. This matters if the failed page was the first page. I still need to check where currentPage is first set and whether other paths advance it, for example a load-more call. A test should feed a malformed reply after a page advance and check that the counter returns to its earlier value. It should also check that a reply that parses cleanly leaves the counter unchanged.